The drawing code in this canvas class passes image and text anchors as bare numbers such as 3, 17, 20, 24, 33 and 36. Readers have to decode the bit values in their heads, and several places need comments just to say what the number means, which makes layout code hard to review and easy to get wrong. I want every image and bitmap-font draw call in the class to spell out its anchor with the standard MIDP Graphics anchor names. Rendering must stay pixel-for-pixel the same, with no layout changes anywhere.

Right now every call to drawImage, and the bitmap font's drawString and drawChars, passes a numeric literal as the anchor. The values map onto the MIDP bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, and 36 is LEFT|BOTTOM. Some call sites carry comments translating the number, for example in the background drawing, drawLogo, and the footer label code. Most do not, such as the ribbon drawing, the caption glyph blit, the tiled bottom bar built at load time, and the overlay blit.

There is no behavioural bug here. The issue is that the numbers say nothing by themselves. When I read x - (photoWidth >> 1) + photoMarginX with anchor 33, I have to work out that the image hangs from its bottom-centre before I can check the arithmetic. Writing Graphics.HCENTER | Graphics.BOTTOM makes the intent visible at the call.

I plan to replace each literal with the OR of the matching Graphics constants. These are compile-time static finals, so javac folds them into the same integer, and the bytecode and rendering do not change. I am not adding local named constants for combinations like "top-left". The platform names are the ones any MIDP developer already knows, and a local alias would be one more thing to look up. I am also leaving the explanatory comments in place. They still read correctly, and they explain why a given anchor is chosen.

Some literals must stay as they are. In the overlay code, overlayMode == 36 is a comparison against a mode value that, per its comment, doubles as the anchor. That value comes from data, not from a call site, so I won't touch that branch here. Anything that only looks like an anchor also stays, such as the colour 16711935 passed to setColor in the debug overlay and the case labels in the loader switch. The custom font methods take an anchor int too. They probably interpret it with the same bit meanings, since the existing calls already pass 17, 20 and 24, but it is worth a quick look to confirm they test the same flags. Graphics is already used as a type throughout the class, so no new import should be needed.

I'll check each conversion against the bit table rather than trusting the comments, because a single wrong constant would shift something silently. The pairs to check are 33 as HCENTER|BOTTOM for the side arrow and right icon, 3 as HCENTER|VCENTER for the centre icon and logo, 24 as RIGHT|TOP for the right-hand footnote image and text, and 36 as LEFT|BOTTOM for the bottom bar.

As for testing, the most useful thing is a check that the expressions are equal to the old literals. Comparing class output, or asserting that Graphics.HCENTER | Graphics.TOP equals 17 and so on, would catch a typo. Beyond that, a screenshot comparison of the header, dialog, ribbon caption and footer screens on an emulator before and after should show no pixel differences.